CameraController holds on to the callback passed to startSession in a field that nothing ever reads. The callback already reaches the request through send. The stale reference should go, so the controller carries no state that looks meaningful but is never used.

Right now startSession stores its callback in sessionCallback, starts the dispatcher worker on getHost() with the port from PrefsHelper (falling back to DEFAULT_PORT), and then calls send(SESSION_START, callback). The response path gets the callback from that send call, so the field is only ever written. It keeps the last session callback alive longer than needed. It also misleads readers into thinking session replies are routed through it, the way statusCallback probably is used for status. I am deleting the field and its assignment rather than wiring it into something, because no behaviour depends on it.

The worker start and the SESSION_START request stay exactly as they are. The compiler will confirm there are no other readers once the field is gone. A test only needs to pin down that startSession still delivers the SESSION_START response to the callback it was given.